The tags list adapter is hard to read because it calls its fragment through cryptic one-letter methods whose purpose is unclear. Unselected rows also get a "normal" background with no alpha, so that colour draws fully transparent instead of light grey. In the tag overflow menu, an unrecognised item shows a generic error toast, although it really means "not implemented". I want the adapter to use the standard, readable fragment API, to paint normal rows visibly light grey, and to give accurate feedback for unhandled menu items.

Right now the constructor takes `highlightColor` from `fragment.k().getColor(android.R.color.transparent)`. `k()` has to return the fragment's Resources. `normalColor` is `0xf0f0f0`, and its alpha byte is zero, so wherever that colour is applied it is probably invisible. `getView` builds its inflater with `fragment.b(fragment.i())`, which reads as a layout-inflater accessor fed the fragment's arguments bundle. `onClick` gets its activity context from `fragment.j()`. None of these names say what they return, and the same pattern runs through the sibling fragments. `ProfileFragment`, `TuneFragment` and `ProfileItemHandler` are moving to `getActivity()`, `getArguments()`, `onCreate`, `onCreateView` and the like in the same pass. I'll make this adapter match them rather than wrap the odd names in helpers: `getResources()`, `getLayoutInflater(getArguments())` and `getActivity()`.

I'll keep passing the arguments bundle to `getLayoutInflater` exactly as today so inflation behaves the same. Changing what goes in there is a separate question. `normalColor` becomes `0xfff0f0f0`, an opaque light grey. The highlight stays transparent. The default menu branch will call `Toaster.showNotImplemented` and still return false, like the tune profile menu. A test should check that `normalColor` has full alpha, that an unknown menu id reports unhandled and shows the not-implemented toast, and that `getView` still inflates `view_tag_item` and fills its holder.